The executeBindings method of FragmentHomeBindingImpl uses local variable names that do not match the rest of the method. Some locals start with a capital letter and use a "Value" or "Impl" suffix (OnClickValue, CollectionValue1, CollectionValue2, OnClickImpl). Others follow the usual lowerCamelCase pattern that names the source path, such as dataEditor and dataJp. The mix makes the binding logic harder to read, and capitalised locals look like type names. I want these locals renamed to lowerCamelCase names that follow the existing pattern, with no change in behaviour.

In executeBindings, the method copies fields into locals before it computes anything. isH5 comes from mIsH5 and data from mData, but the listener field mOnClick lands in a local called OnClickValue. The collection locals read from data.getCollection1() and data.getCollection2() are called CollectionValue1 and CollectionValue2. Their neighbours from the same data object are named after where they come from: dataEditor, dataJp, dataHomegamelists, dataGetrecommendation. The listener wrapper local, OnClickImpl, is also capitalised. In Java a leading capital reads like a class. HomeBean.Collection CollectionValue1 looks like a type next to another type, and OnClickImpl is very close in form to the OnClickListenerImpl type it holds.

There is no functional defect here. The need is that the method should be readable and consistent. It is long and built from dirty-flag branches, so being able to see at a glance where each value comes from matters. I plan to follow the pattern the method already uses: name each local after its field or data path. The listener local becomes onClick, to match mOnClick in the way isH5 matches mIsH5. The collections become dataCollection1 and dataCollection2, matching dataEditor and the rest. The wrapper becomes onClickImpl. I considered a shorter name such as listener, but that would break the path-based scheme the other locals follow.

A local named onClick looks like it could clash with the method onClick(View) inside OnClickListenerImpl. Java keeps method names and variable names in separate namespaces, and the local lives in executeBindings, not in the inner class, so there is no conflict. The same reasoning covers any field with a similar name. The member mOnClickOnClickAndroidViewViewOnClickListener keeps its name because it is a field, not a local, and renaming it would spread the change across the class.

Every use has to move with its declaration. That covers the null checks that set collection1Null and collection2Null, the setData calls on the included collection1 and collection2 bindings, and the 0x30L guard that builds the listener. It also covers the setValue(onClick) call and the eight setOnClickListener calls on tv1 through tv5, tvBook, tvCloudMore and tvGroupChange. One comment names OnClickImpl, the one explaining that a null listener removes the click handlers, so it needs the new name too. The logic stays as it is: the dirty-flag masks, the visibility ternaries, and the rule that the listener is rebuilt only when the click bit or a full refresh is set.

If I miss a reference, the file will not compile, so the compiler should catch any leftovers. I should still search the file for the old names afterwards in case one sits in a comment. These are locals inside one method, so nothing outside the method should be affected, but I will run a full project build to check.

Since behaviour should not change, a test would pin down the existing bindings rather than anything new. It would set a HomeBean with non-null and null collection1 and collection2 and check that the included roots get the expected visibility and data. It would set an OnClickListener and check that clicking tv1 reaches it, then set null and confirm the handlers are cleared. Passing both before and after the rename shows the rename kept behaviour intact.